The contact-detail row delegates (email, address, event, label, phone, fax, web) disagree on how they bind the shared item_contact row. Some write the value into contentText, others into viewContent. Every row should bind that layout the same way and show its title, value and action icon exactly as before.

Right now EmailItemDelegate binds item_contact with the generated ItemContactBinding. It sets titleText to the fixed R.string.email, puts item.address into contentText, and shows viewCall with ic_mail. Other delegates use the same row inconsistently. The mobile delegate already writes to viewContent. The landline, mobile, fax and web delegates use layoutResId, viewBinder and bindLayout, while the rest use layoutId, binder and layout. I want every delegate on one shared binding type that exposes titleText, viewContent and viewCall, so the field names stop drifting.

For the email row this means switching the binder and the layout<> type to the shared binding and writing the address to viewContent. layoutId stays R.layout.item_contact. I still need to check that the shared binding's bind actually maps this layout's view ids. Otherwise rows would crash or come out blank at runtime rather than fail at compile time. The address, event, label, phone, fax and web delegates need the same change.

A test should pin the email row's behaviour:
- the title is the email string
- the address appears in the content line
- viewCall is visible with the mail icon